The PDF reader presenter no longer builds against the reader contract, the view, the interactor and the analytics repository as those now stand. Their signatures have moved: analytics parameter maps may now carry missing values, some values the presenter used to read or assign as properties are now plain method calls, and the contract expects the thumbnail list as a read-only property. The presenter should build again and behave exactly as before. Page selection, hyperlink tracking, the how-to navigation click and thumbnail creation must not change. That way the reader module compiles and its analytics keep flowing unchanged.

Right now `PdfReaderPresenterImpl` uses Kotlin property syntax on several collaborators. It assigns `view.readingProgress` in `onPageSelected`, reads `view.currentStoryIndex` in `navigateToUrl`, and reads `interactor.issueStories` when it first fills `storiesByPage`. That syntax only works while those members look like getter/setter pairs. The view and interactor probably now declare them as ordinary functions, so I have to call `setReadingProgress(...)`, `getCurrentStoryIndex()` and `getIssueStories()` directly. The contract now declares `trackClickHyperlink` with `SparseArray<String?>`, and `HtmlReaderPresenter` and `PdfReaderActivity` already build their parameter arrays with nullable values. I need the override here, and the array built in `trackNavigateToHowTo`, to match, or the override fails and the repository call probably stops type-checking.

Thumbnails come next. The presenter overrides `getThumbnails()` and returns an `ArrayList`. The contract now seems to want a `thumbnails` property typed as `MutableList<ThumbnailItem>`. I plan a getter-backed `val` that calls `createThumbnailItems()` on every access. I could cache the list in a backing field, but the old function rebuilt it on each call, and caching would change when the items are computed. I keep the rebuild.

The constructor becomes `@Inject internal constructor`. Probably one of its injected types now has internal visibility, and a public constructor cannot expose an internal parameter type. The alternative is to make the class itself internal, but that is a wider visibility change than I need, so I only narrow the constructor. Injection should still work because the generated code sits in the same module. Whether anything outside the module builds this presenter directly still needs a look.

Beyond these signature fixes I want no change in behaviour. A null value inside a hyperlink parameter array should pass straight through to `calnovoAnalyticsRepository.trackAction` rather than being filtered. Relative URLs are still ignored, so they are neither tracked nor opened, and the lazy, once-only lookup of stories by page stays as it is. A test should check four things. First, `onPageSelected` pushes the computed reading progress to the view. Second, `navigateToUrl` passes the view's current story index into `trackClickReaderHyperlink` for an absolute URL and does nothing for a relative one. Third, `trackClickHyperlink` forwards its array untouched, including any null entry, under the hyperlink action string. Fourth, reading `thumbnails` twice gives equal but freshly built lists.